When the app is started again in the same process with a new Application, as a test host does, the settings store keeps reading and writing through the first Application's context. Settings should belong to whichever Application is currently running, so each fresh start sees its own store.

Today XmlSettingUtils.getInstance() builds its singleton once, from MainApp.getContext(), and returns that instance from then on. Its SharedPreferences come from the context it was built with. When a host such as Robolectric creates a new Application for each test in the same process, the store stays tied to the first Application. Preferences written in one run then leak into the next. I would rather not add a reset hook that every caller or test has to remember. Instead I remember the context the store was built from and compare it by identity against MainApp.getContext() on each call. I keep the double-checked lock, with the same condition inside and outside the lock. The field stays volatile.

AlbumDbOpenHelper has the same single-instance pattern and gets the same fix. There the old helper is closed before the new one replaces it. The store needs no close. A test should start the app twice with different Applications and check that the second start does not see settings written during the first. It should also check that repeated calls within one Application return the same instance.